The result wrapper in app.flow is called Result2. It carries a value, an error and a status of SUCCESS, ERROR or LOADING. The name says nothing about what the class is for, and the "2" suggests a second version even though no first one is in use. Anyone reading the save, upload and product-search code has to open the class to find out what it holds. Please give the type a name that describes it and update every user: the recount dispatcher, the inventory activity, view model and observers, and the Status docs. Behaviour must stay exactly as it is.

In this dispatcher the type appears in three places. The first is the recount save callback: on success it posts success with "El reconteo se guardo exitosamente", and on failure it posts an error, adding the server message in parentheses when ApiErrorParser returns a body that has a message. The second is the failure callback, which posts a connectivity error for an IOException and the generic error for anything else. The third is the else branch, which casts the view model's combinedLiveData value to the wrapper and reads its value. None of this logic needs to change. The only problem is the name: Result2 does not say that the wrapper is a status-tagged result, and the Status object's documentation has to explain it indirectly.

I'm choosing StatusResult because it names what the class actually is, a result paired with a status code. That matches how Status documents it: success gives SUCCESS, error gives ERROR, and a running request is LOADING. I'm doing a straight rename rather than adding a type alias or a deprecated subclass. An alias would leave both names in the codebase. A subclass would break the casts in ActivityResultObserver and LiveDataObserver, because existing instances would not be of the subclass type.

The rename has to cover every reference, including the ones the compiler catches only indirectly. That means the import here and the Kotlin cast to StatusResult<*>?. It also means the Java raw casts in ActivityResultObserver and LiveDataObserver, the generic declarations on combinedLiveData and searchByCode, the direct constructor calls such as StatusResult(null, null, Status.LOADING) and StatusResult<List<Product>>(null, null, 2), and the uploader in ClickAction. I also need to update the KDoc in Status and the comment in LiveDataObserver so they stop pointing at the old name. Other files probably reference it too, so I'll grep for Result2 across the project, including string-based or reflective uses, to make sure nothing is left behind.

No behaviour changes, so a test only has to pin down what already happens. The recount save should still post SUCCESS with the same message text. The error message should include the server message only when the body and its message are both non-null. An IOException should produce the connectivity message, and any other throwable the generic one. A clean build of both the Java and Kotlin sources is the main check.